The generated assisted-injection factory adapters each wrap their single instance through a different homegrown `InstanceProvider`, imported from various packages and called as `of` or `create`. They should all use Dagger's own instance-wrapping provider, so every adapter is consistent and does not depend on those scattered helpers.

Today `MiniCurvePositionFlagFactory_Impl.create` builds one adapter around the `MiniCurvePositionFlag_Factory` delegate and hands it back through `providers.InstanceProvider.of`. Sibling adapters do the same job through `di.InstanceProvider`, `inject.InstanceProvider`, `injection.InstanceProvider` or `j9.InstanceProvider`, some calling `of` and some `create`. Dagger already ships `dagger.internal.InstanceFactory.create`, which wraps an instance as a `Provider`. I am switching to it instead of choosing one of the local helpers as the standard, because any of those would still be a duplicate of what Dagger provides.

The semantics must not change: the returned `Provider<MiniCurvePositionFlagFactory>` should keep handing back the same adapter instance, and the adapter should keep delegating to `delegateFactory`. `InstanceFactory.create` probably rejects a null instance, which is harmless here because the argument is always freshly constructed. The other `_Impl` adapters need the same import and call change, and once nothing uses the old `InstanceProvider` classes they can probably be removed, though that still needs a check. A test should confirm that repeated `get()` calls on the returned provider yield the identical object.